In ImageFiles.copyFile, the input and output streams are closed only when the copy finishes without error. If a read or write throws an IOException, or if the destination file cannot be opened, a file handle leaks. Both streams should be closed in every case.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, then copies in 4096-byte chunks while read returns a value above zero. After the loop it closes both streams. Any exception thrown by read, write, or the FileOutputStream constructor skips those close calls. If dst cannot be opened, for example because its directory is missing, the input stream is already open and is never released. Repeated failures can use up descriptors.

I'm wrapping the work in nested try/finally blocks. The outer block owns inputStream, and the inner one owns outputStream, which is created inside the outer try. That way a failure to open dst still closes the input. Kotlin's use {} would be tidier, but explicit finally blocks keep the existing structure. The @Throws(IOException::class) contract is unchanged, so exceptions still reach callers. A test should make dst unopenable, or force a write to fail, and then check that the exception still propagates and the source stream is closed.